The database repositories for user details and the cart name their query variable `xx` and their caught exception `j`. These names say nothing about what they hold, which slows down anyone reading or debugging this code. Give them descriptive names and change no behaviour.

In `getList` the repository takes the single from `mDao.getGetUserSingle()` and stores it in `xx`. It observes on the main thread, subscribes on io, logs errors, and on success calls `mUserList.setValue(it[0])` inside a try. The catch names its exception `j` and prints the stack trace. An empty result throws, the throw is caught, and `mUserList` keeps its earlier value. `xx` hides that this is the user query, and `j` is an unusual name for an exception. I am renaming them to `userQuery` and `e`. The cart repository has the same pattern, so it gets `cartQuery` and `e` at the same time, which keeps the two files consistent.

This is a pure rename of local names, so nothing outside these blocks changes. I am deliberately leaving the odd `println(e.printStackTrace())` and the empty-list behaviour untouched, because changing them would be a behaviour change. The existing behaviour is the thing to pin down. A test would check that a loaded user still reaches `mUserList` and that the cart rows still reach `mCartLists`.